When a swipe-to-close gesture on the video player is cancelled and the view snaps back, the controls, CTAs, gradient and background return to full opacity, but the chapters overlay stays faded. It should come back fully visible along with everything else.

In the snap-back path, SwipeToCloseHelper builds ObjectAnimators that restore the alpha of the CTAs, controls and gradient to 1f over SWIPE_ANIMATION_DURATION, and it brings the background drawable's alpha back to 255. It plays them together in one AnimatorSet alongside the video container translation and radius. chaptersContainerVw has no matching animator there. If the drag code fades it like the other overlays, which I still need to confirm, it is left partly transparent after a cancelled swipe.

The fix is to follow the existing pattern. I add an ALPHA animator on chaptersContainerVw from its current alpha to 1f with the same duration, and join it to the same play(...).with(...) chain so it runs in step with the controls. A separate animator started outside the set would not share the set's lifecycle, so any cancel or end handling on the set would miss it. Starting from the view's current alpha avoids a jump when the chapters are already fully visible. I also need to check that the close path treats the chapters view the same way as the other overlays. A test should cancel a partial swipe and assert that chaptersContainerVw.alpha ends at 1f.